Loading activity categories only hands the results to the screen that asked for them. Nothing keeps them afterwards, so any other part of the app that needs the "AD" labels, a category looked up by id, or the first few categories in order has nothing to read from. Each category load, for any tag, should also leave those results available app-wide.

Today getActivityCategories in MallDataService builds a request through newRequest with the caller's DataCallback. It adds the "populate" and "where" query params and submits the request. The response goes straight to that caller and nothing else sees it. To keep the results I need to step in between the response and the caller's callback. I'll add a wrapping DataCallback, ActivityCategoriesCallback, that takes the tag and the original callback. When data is non-null it stores the results in ActivityCache: the ids go into labels for tag "AD". For other tags it stores the ids, an id map, and the first, second and third categories, each null when the array is too short. It then always forwards to the original callback, including on error. Doing this inside a wrapper keeps every caller unchanged. The alternative, making each fragment write to the cache itself, would duplicate logic.

newRequest returns a wildcard ApiRequest<?> and takes a raw DataCallback. I'll make it generic in T so the wrapper's type flows through to the cast. Fragments still calling createRequest, addParam, request.id, requestQueue or dispatcher.enqueue need to move to newRequest, addQueryParam, path and dispatcher.submit. ProspectApplication.a() becomes getInstance(). A test should check that a null result leaves the cache untouched and still calls the caller. It should also check the "AD" vs other-tag split, and arrays shorter than three.